The static video lists on SplashActivity have numbered names such as categoryList1–12 and videoList1–13. These say nothing about which language or category each list holds, so callers and tests are easy to misread and to wire wrong. Give each list a name that says what it contains, and keep the behaviour the same.

Today AdLoader fills twelve language lists, named categoryList1 to categoryList12, in the order of LANGUAGES. It fills twelve category lists, named videoList1 to videoList12, in the order of CATEGORIES. The full-screen status feed goes into videoList13. A reader can only tell that categoryList12 means Telugu by counting through LANGUAGES, and the doc comments exist just to explain that mapping. I'll rename each list after its content: bengaliLanguageVideos through teluguLanguageVideos, trendingVideos through weddingVideos, and allVideos for the full feed. Index 4 in LANGUAGES is spelled "Kanada"; the list becomes kannadaLanguageVideos, but the key string stays as it is. videoList8 and videoList9 have null categories, so no content name fits, and I keep them as they are. The load order of the arrays must still follow LANGUAGES and CATEGORIES exactly.

Every reference has to move with the fields. That covers AdLoader, WatchVideoActivity's setupRecycler and language intents, and probably other activities that still need a check. In the tests, HubTest, StartTest and AdLoaderTest should assert the same counts as before against the new names. For example, teluguLanguageVideos should hold 3 entries, allVideos 24, and trendingVideos 2.